The notices tests do not cover what happens when a teacher, after picking students as recipients, opens the teacher picker and backs out without choosing. That should leave the chosen students and the "student" notice type untouched. The published notice must still go out in student mode. The teacher picker should also show each teacher as name plus number, for example "李明-T2024002". The tests should check all of this. They also should not hang when a picker lists only one member besides the select-all row.

Right now `publishAndOpenOwn` types the content, publishes, confirms the outcome dialog and returns only the content string of the first row in the "own" list. So the tests can only check that the text came through. They cannot tell whether the notice was saved with the right recipient type. If backing out of a second picker quietly switched the pending notice to teacher mode, every test here would still pass. I want that gap closed, so the helper returns the whole `Notice` and each caller reads what it needs.

The students test becomes the main check. After the students are ticked and confirmed and the recipient label reads the two names, I open the teacher picker through the same `pick` helper. I check that row 1 shows "李明-T2024002" in `tv_student_info`. Row 1 is used because row 0 is the select-all row. Then I call `onBackPressed` on that picker and publish. The returned notice must have content "明天上午九点开家长会" and mode `NMember.TYPE_STUDENT`. I compare the two values as a single list so a failure shows both at once. The other test, which ticks one object and publishes, only needs `.content` on the returned notice.

`pick` currently waits until `objects(select).data.size > 2`. The teacher picker may hold only one teacher besides the select-all row, so that wait could spin until it times out. The only real guarantee is the select-all row plus at least one member. That means more than one, and I note that in a comment next to the wait. The student test still ticks positions 1 and 2. Its students list is checked through the recipient label built from `members[1]` and `members[2]`, so the looser wait is probably fine there. It does need a look if that data loads in pieces.

I would rather not add a separate test that only opens and cancels the teacher picker. The failure I care about is state loss across pickers. That only shows up when a selection already exists and a publish follows, so it belongs inside the existing student flow. The assertion on the teacher row format also depends on the test server seeding that teacher. If "T2024002" is not in the fixtures, that data has to be added or checked in the server rule.

Some other tests are changing alongside this one: several class names drop the grade prefix and shrink to "1班", and some taps use `tapAt`. That does not affect this file. The `Notice` import is the only new dependency.